MainActivity and the web chrome client rely on project-local wrappers for the activity base class, the permission-request contract, and permission checks and requests. These wrappers have unclear names and behaviour: `d_2` as the launcher type, `ActivityContract(0)`, and `PermissionUtil`. That makes the permission flows for notifications, location, camera and microphone hard to read and maintain. The activity should use the standard AndroidX activity, result-launcher and permission APIs directly, with the same permission strings and request codes, so that behaviour stays the same but the code is understandable.

Right now MainActivity extends `CompatActivity`. Its `permissionLauncher` is typed as `d_2` and built from `new ActivityContract(0)` with a `ResultCallback(20)`. The microphone branch for request code 1001 checks and requests RECORD_AUDIO through `PermissionUtil`, then calls `grantWebPermission()` if the permission is already held. What these helpers do is unclear from their names. I'm assuming `ActivityContract(0)` is a single-permission request contract and `PermissionUtil` mirrors the ActivityCompat static calls. The call sites fit that: a permission string goes into the launcher, and the check result is compared with 0.

I'll have MainActivity extend `androidx.activity.ComponentActivity`, since that base class provides `registerForActivityResult`. I'll type the launcher as `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission()`, and swap the `PermissionUtil` calls for `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the wrappers and just rename them, but then the project still owns code that only duplicates AndroidX. `ResultCallback(20)` stays, though I still need to check that it implements `ActivityResultCallback<Boolean>` so it type-checks against the new contract. I also need to check whether `CompatActivity` supplied anything MainActivity still uses, such as a fragment or lifecycle helper, or an `onRequestPermissionsResult` hook, before I drop it.

The same change reaches other code. ChromeClient's geolocation and camera/audio prompts move to `ActivityCompat`, keeping request codes 100, 1001 and 1002. The notification runnable changes `.a(...)` to `.launch(...)` and stays behind its SDK 33 check. The request codes and permission strings stay unchanged, so `onRequestPermissionsResult` keeps dispatching the same way. A test should confirm that the 1001 path requests RECORD_AUDIO with code 106 when it's missing and grants the web permission when it's present, and that the POST_NOTIFICATIONS launch only happens on API 33 and above.